The toggle list adapter for download items no longer lines up with the code around it. It still calls a string-builder helper from a dialog utility class, and its row click handler still casts to the old group-list listener types. It also reaches for the host's `downloads`, `groupAdapter` and `refreshGroup`, which no longer match the device-list host. Tapping a row should flip that item's finished state, redraw the list and update the host's selection count.

Right now each row's badge is built through `DialogUtils.createBuilder("")` and then has the item's md5 appended. That helper only wraps an empty StringBuilder, and the other screens are dropping their dialog-utility builders for a plain `new StringBuilder("")`. I'll do the same and drop the import. The badge text comes out the same.

The click handler is the real problem. It casts the stored listener to `GroupListAdapter.ChildToggleListener` and pulls a `GroupListAdapter.GroupListener` from its adapter. The group list is now fed by `DeviceListAdapter`, which is built with a `DownloadGroupCallback.GroupToggleHandler` as its listener. So the cast has to target `DeviceListAdapter.ChildToggleListener`, and the adapter's `listener` has to be read as a `DeviceSelectListener`. It then gets cast down to `GroupToggleHandler`, which is what is actually passed in, so that step should succeed.

On the host, the group's children now live in `items`, the adapter field is `adapter`, and the count refresh is `updateSelectCount`. I'll use those, but I still need to check that `DeviceListAdapter` really exposes `ChildToggleListener` with `adapter` and `groupPosition`, and that the host fields are public. I'm keeping the direct cast chain rather than adding an interface, so that the change stays narrow.

A test should check three things: tapping a row flips only that child's `finished` value, the list is notified, and the count is recalculated for the right group. The icon should show `toggle_on` when an item is finished.